The Dagger factories in the DI package import and call `dagger.a.c_2`, whose name and method `c` give no clue that they are the null check for `@Provides` results. Readers can't tell what the factories do. They should use Dagger's standard, readable precondition helper, and behaviour should stay the same.

Right now `provideEncryptedPreferencesAdapter` hands the result of `instance.provideEncryptedPreferencesAdapter()` to `c_2.c` and returns it. The name of that class and method is unclear. From how it is used, it is probably a null check on the provided value. The AppModule and FragmentModule factories all follow this same pattern, so the fix has to cover each one and not only this file. Some factories also carry comments saying the result "is passed through c_2.c". Those comments need to name the new call as well.

I am replacing it with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is the helper Dagger's generated factories normally use for this purpose. I am not writing a local null check, so the factories stay the same as other Dagger output. The import goes from `dagger.a.c_2` to `dagger.internal.Preconditions`. Once that is done, I still need to check whether anything else refers to `c_2`. A test should confirm that each static provide method returns the module's instance when it is non-null, and throws a NullPointerException when the module returns null.